When a time-sharing trend is padded minute by minute and its data starts later than the start of the range, the fill crashes. These trends should still be padded across the whole range, and the missing early minutes should take the first real bean's values.

The fill loop steps through each minute. When a bean exists for that minute, it moves the bean into back. Otherwise it builds a fill bean with makeFillBean(i, back.last()). The existing comment says this assumes back already holds a bean, so the data has to start at the first minute (90). When the first minutes have no data, back is empty and back.last() throws. The same call sits in a second loop further down, so both places need the fix.

I could reject or trim such data, but padding forward from the earliest known bean keeps the series complete. So when back is empty, I copy beans.first(). When back is not empty, I copy back.last() as before. A test should take beans at minutes 92 and 94 over a range that pads to five minutes, and check that the prices come out as 10.92, 10.92, 10.92, 10.94, 10.94.